Composable restart lambdas and view-model helpers implement or accept `wn.p_2`, an opaque two-argument function interface, rather than the standard `Function2`. This makes them hard to read, and they cannot be passed directly to code that expects ordinary Kotlin two-argument functions. Every such lambda, parameter, field and cast should use the standard function type, with behaviour unchanged.

`ContentWrapperLambda` currently implements `wn.p_2`. It accepts a `wn.p_2` callback in its constructor and casts `this.callback` back to `wn.p_2` before handing it to `ControlViews.ControlPanel`. The name carries no meaning. It also probably stands for the same two-argument invoke contract as `kotlin.jvm.functions.Function2`. If so, keeping both types means callers need adapters or unchecked casts when the two meet. `BaseViewModel.launchCollect`, `launchCollectDefault$default` and `execute`, the Kotlin `EllipsisText*` classes, `DelayedFlagSetter`, and many other restart lambdas all use the same type. The cleanest fix is to move everything to `Function2` in one pass, instead of adding a bridge interface or wrapper.

In this file I change three things: the implemented interface, the constructor parameter type, and the cast at the `ControlPanel` call. `ControlPanel`'s own parameter type has to accept `Function2`, so that still needs a look. So do any remaining `wn.p_2` references elsewhere, including whether `wn.p_2` itself can then go. The other switch branches and the `switchIndex` dispatch stay as they are. A test should construct the lambda with index 2 and call `invoke` with a composer and an int. It should confirm that `ControlPanel` receives the same callback instance and that the call returns `Unit.INSTANCE`.